The RFC serializers identify each data type by a bare number, such as 13 for arrays, 12 for strings, 10 for time and 15 for generic. These numbers are repeated across writers, readers and the generic transfer switch. Each type tag should be named once and shared, so its meaning is clear and copies cannot drift apart.

In Acc_BinaryArray, writetoRFC writes the array tag as a literal 13, with the initialized flag set only when elements is non-null. createfromRFC rejects any stream whose getDataType is not 13. The same literal is repeated in Acc_StringArray and Acc_Array. Acc_Generic's transfer switch spells out 1, 2, 4, 7 and the others up to 19 as bare cases. If one site is mistyped, the reader and writer disagree without any warning.

I am replacing every literal with a named tag constant, such as BT_ARRAY, BT_STRING, BT_TIME and BT_GENERIC. Their values must equal the old numbers exactly, because the wire format cannot change. They must also be compile-time constants, or the switch in Acc_Generic will not compile. Writing a local constant in each class would keep the duplication. Defining them once on the shared base, probably Acc_Object, lets every subclass use them unqualified. A test should round-trip null and populated binary arrays and check that the first byte is unchanged.